Two group screens break in edge cases. A group detail page opened by ids can fail its first load while offline. If the user then taps the bottom button, goes to add a trip, skips, and comes back, the page should recover: it should load the group and show the join button. It should not crash or stay blank. Separately, the settings screen for a group that the chat service does not hold should open and show message notifications as on, not crash. Both cases need regression tests.

In GroupDetailActivity, onActivityResult handles REQUEST_ADD_TRIP on RESULT_OK by reading the trip and calling !mGroup.isIngroup() unconditionally. If the page was opened with only group_id and group_groupid and that first fetch failed, mGroup is still null. Coming back from AddTripActivity through skip therefore throws. The fix is a null check before addGroup, and mPullDownView.reload() still runs. That reload should now fetch the group, so the header fills in and the join text shows. In the group-fetch callback, when mGroup stays null no trips are requested, so I call mPullDownView.endLoadFailed() to close the list's load state instead of leaving it hanging. I also set mGroup.setIngroup(true) once a join broadcast matches, so updateGroup shows member state right away.

In GroupSettingActivity.update, mEMGroup can be null when the chat service has no record of the group, and isMsgBlocked() then throws. Treating null as "not blocked" falls through to the branch that, per the comment on update, shows the notifications-open state. I prefer that default to closing the screen.

The tests pin both paths. The first adds a user and a group on the test server and starts the detail page inside offline(1, …) so the first request fails. It clicks lt_bottom, skips in AddTripActivity, and goes back. It then waits for tv_group_num to become visible and asserts tv_bottom reads group_join. The second starts the settings screen with a Group whose groupid is unique, using nanoTime, so the chat service cannot hold it. It asserts iv_notify_open is visible.